The Information screen in the menu builds its tabs from FAQ titles, because getTitles() returns the same data as getFaqs. The wrong entries appear, and their ids lead to the wrong content. Information should list its own titles so each tab opens the right page.

In MenuViewModel, getTitles() returns the titles field, and that field is filled from repo.fetchFaqs(). The javadoc even says it returns the same LiveData as getFaqs. The information tabs take their ids from getTitles(), so today they get FAQ ids. That is the bug. I will add a separate informationTitles LiveData, fill it once in the constructor from repo.fetchInformationTitles(), and have getTitles() return it. I will fix the javadoc too.

I am keeping getTitles() under its current name instead of renaming it, so the callers in the information fragment stay as they are. The titles field still backs the FAQ side. I still need to check that fetchInformationTitles exists in the repository and hits the right endpoint. Probably the test API server also needs an information-titles response. A test should open the Information tile and check that its tabs show the information titles and not the FAQ titles, and that the FAQ screen is unchanged.